In deleteDocument, the document ID is turned into a file twice: once to refuse deleting the base "user" folder, and again for the actual deletion. The refusal and the deletion should act on one resolved file, so the guard always checks exactly what gets deleted.

Right now deleteDocument calls getFileForDocId(documentId) inside the guard, maps that result back through getDocIdForFile and compares it with "user". Only after that does it call getFileForDocId a second time to get the file it hands to FilesKt.deleteRecursively. The comment below the guard says the ID is resolved and checked before anything is removed. That holds only because two separate resolutions are assumed to agree. It is duplicated work, and the code is arranged oddly for what it claims.

I'll resolve the ID once into file, then run the guard on getDocIdForFile(file), and keep the rest unchanged. Comparing the raw documentId string with "user" would be simpler, but the existing comment rules that out: an ID like "user/" resolves to the base folder and must still be refused, so the check has to stay on the resolved file. Whether getFileForDocId throws for unknown IDs still needs a look. Either way, that now happens once, before the guard. A test should check that "user" and "user/" both throw UnsupportedOperationException and leave the folder in place. It should also check that deleting a child still works, and that a failed deleteRecursively gives FileNotFoundException.